The privacy screen's theme switch takes its fixed neutral and accent colours, and its alpha helper, from `ui.Colors`. That class is also the colour palette the navigation bar and the main screens use. One name now covers two unrelated things, so palette work keeps running into switch constants and the reverse. I want the switch's fixed colours held apart from the palette, so that `ui.Colors` means only the palette. The switch must look the same in every state, enabled and disabled, checked and unchecked, in both themes.

Today `PrivacyScreenContent` builds a `material.SwitchColors` for the theme toggle. The thumb and track colours come from `ui.Colors.Neutral` and `ui.Colors.Accent`. The disabled colours are made by calling `ui.Colors.withAlpha` on a colour token (18, 35 or 39), then compositing the result over the current `ColorScheme.surface` with `GraphicsUtils.compositeOver`. The alphas are 1.0f for the thumb base and 0.12f or 0.38f for the disabled tracks, borders and icons.

The trouble is what `ui.Colors` is now. Elsewhere it is the palette object. `ColorPalettes.DarkColors` and `ColorPalettes.LightColors` are instances of it. The navigation bar reads `colors.bottomTab` from it, and the main tab screen calls `withAnimation` on it. There is also a typealias that calls the same class `BottomTab`. Static switch constants and a general alpha helper sitting on that class make it read as two things at once. I want `ui.Colors` to mean only the palette, so the switch's two fixed colours need their own home.

I give the switch's neutral and accent colours a holder of their own, `ui.ThemeSwitchColors`, instead of making them fields of the palette. The switch does not change with the palette: the same two values are used whichever theme is active. Putting them on `Colors` instances would mean choosing a palette just to colour the toggle, and that is the coupling I am trying to remove.

For the alpha step I call `j0.u_2.b(color, alpha)` directly rather than move `withAlpha` to the new holder. It is probably the graphics library's copy-with-alpha, so a private wrapper adds nothing. This is the step I have to confirm before relying on it. `withAlpha` may only replace the alpha channel, or it may do something more. If `j0.u_2.b` differs in any way, every disabled colour shifts. So I will check what `j0.u_2.b` does with its second argument and compare it with the old helper.

Everything else in the block stays as it is:
- the token numbers;
- the alphas;
- the surface each colour is composited over, read through `composer.consume(localColorScheme)`;
- the order of the sixteen `SwitchColors` arguments, where neutral fills the first two and the fifth and sixth, and accent fills the third and the eleventh;
- the call to `androidx.compose.material3.a_2.a` with `darkTheme`, the toggle callback, the padded modifier and flag 384;
- the label that reads the theme again to stay in step with the switch.

Beyond this screen, I need to search the project for any remaining use of `ui.Colors.Neutral`, `ui.Colors.Accent` or `ui.Colors.withAlpha`. Once the palette class stops offering them, each of those calls has to point at the new holder or at `j0.u_2.b`. `ui.ThemeSwitchColors` itself must define `Neutral` and `Accent` with exactly the values `ui.Colors` carried.

A test should pin the switch's colours. For both theme settings, the sixteen resolved `SwitchColors` values should match what the old construction produced, with particular care for the disabled variants, since those go through the alpha call. A second check should confirm that the navigation bar and main screens still get their palette from `ui.Colors` unchanged. That shows the split moved nothing out of the palette that those screens depend on.